Call sites across the app fetch the application context through `CommonApplication.a()`. The name says nothing about what it returns, so readers of analytics calls, intent construction and resource lookups have to guess that it is the application instance. Every such caller should use a clearly named accessor instead. Event names, arguments and control flow must stay exactly as they are. The aim is readability and consistency across activities and fragments, including the splash screen's UMeng event reporting.

In the splash activity, four UMeng events get their context from `CommonApplication.a()`. One is sent when `entranceType` is 1. The others are sent when it is 2: one in the create path, one in `onDestroy`, and one in `onPause`. The same opaque call appears in many other places: `PicVideoPopActivity`'s unlock events, `MainEntryActivity`'s version-code preference check and switch-config request, and `PicNewMainFragment`'s permission intents and counters. The only problem is the name. Each of these callers needs nothing more than the application object as a context.

I am switching every caller to `CommonApplication.getInstance()`. I prefer that over a local alias or a per-file helper because the whole codebase should read the same way. `getInstance()` is also the pattern the project already uses for singletons such as `PrefsUtil.getInstance()`. In this file I change only the argument. The event strings, the `entranceType` checks, the `splashType` sets, the `pic_openpagead_switch` preference reads and the lifecycle ordering all stay untouched.

`CommonApplication` itself has to expose `getInstance()` and return the same object `a()` returns today. I still need to check its definition, and whether `a()` is kept or dropped. I also need to search for any remaining callers of `a()` in files outside this set, because a missed one breaks the build if `a()` goes away. Nothing behavioral should change here, so a build plus a quick check that the same UMeng events still fire on both splash entry types is the right verification. A unit test that `getInstance()` returns the running application would pin down the accessor.